The "my comments" list in MineCommentFragment breaks when comment data comes back. The response is a list of KnowledgeCommentBean items, but the code treats it as a single bean. Loaded comments should show in the list without a cast failure.

When a result arrives, the handler checks that `object` is a non-empty ArrayList whose first element is a KnowledgeCommentBean. It then casts the whole `object` to a single KnowledgeCommentBean and passes that to `setDataForListView`. Inside, the method immediately casts `datas` back to a raw `List`. That round trip cannot work: an ArrayList is not a KnowledgeCommentBean, so the first cast fails at runtime with a ClassCastException, and the data never reaches the adapter.

The fix is to make `setDataForListView` take `List<KnowledgeCommentBean>` and to cast `object` to that type at the call site, which matches the instanceof check. The cast will be unchecked because of erasure. I'm keeping the existing raw `List list = (List) datas` line so the adapter code below stays as it is. I should probably look for any other callers of `setDataForListView` that pass a single bean. A test should confirm that a non-empty list of comments fills the adapter, and that an empty list still goes through `resetPullIndex`.